The screen base class names its OrthographicCamera field `stage`, while the game also has a `Stage` type for saved level progress. Level-building code even loops over progress with a local variable called `stage`. This makes screen code confusing to read and easy to misuse. The camera field should have a name that says it is a camera, and every screen should use it consistently. Scrolling and rendering behaviour must not change.

In this mode-select screen, `stage` is really the OrthographicCamera inherited from LevelScreen. Three places use it. When the panel is taller than ScreenSizes.targetHeight, its position is set so the panel top sits a third of the target height below the view. The drag handler moves it with the touch delta, writing x or y only when scrollX or scrollY is set. render() updates it and feeds its combined matrix to the batch. The name clashes with the progress `Stage` class, most visibly in LevelScreen's loop over levels. So I'm renaming the field to `camera` in the base class. I'm not adding an alias, because keeping two names for one object would keep the confusion alive.

This is a pure rename, so every subclass that touches the field has to follow: LevelSelectScreen, HudScreen, LadderScreen (including its overlay's `screen.stage`), and probably others worth grepping. The same pass moves progress access from `game.world` to `game.statusStore`. There's no behaviour to test beyond compiling. A quick check should confirm that tall panels still start near the top and that drag scrolling still respects the locked axis.